The PayU checkout helper no longer builds. The shared helper class it imports now lives in a different package, and the current-user record no longer has the profile fields it reads (profileJson, profileId). The PayU payment path has to compile again. It should keep filling in the customer details and the user value it sends, using the fields the user record now exposes, so card and wallet payments keep working.

PayUCheckout reads AppUtils.getCurrentUser(...).profileJson twice. The first read parses a JSONObject for the profile name; a parse failure or a missing "name" key leaves profileName at its previous value. The second read happens while it fills the PaymentParam builder. Later it stringifies profileId as the userId placed in the second request map next to cart_entries. The user record no longer has those fields, and CommonHelper is no longer under app.common. PaytmChecksum and PaymentActivity have already moved to common.helper.CommonHelper and to userPlaceJson, which carries the user JSON. I am following the same route here. Restoring the old field names would break those callers.

The userId line is the one I am unsure about. With profileId gone, the only value I can use is userPlaceJson, so userId will be that JSON text and not a numeric id. I still need to check what the server expects for that key, and whether the user record has a separate id to use. A test should check three things: the name comes from userPlaceJson as before, and malformed JSON still leaves profileName unchanged; the exact userId value that ends up in hashMap2; and that cart_entries is an empty string for an empty cart and the JSON array text otherwise.